The trip tab's code is hard to follow because the saved plan, the packing-list preset, festival entries and the weather value are all held in types with generic names unrelated to what they carry. Their fields are misleading too: the trip start day is called timeMillis, the kids switch is called enabled, and on the packing preset the day count is called seasonNumber. The same word also means different switches on different types. I want these types and fields named for what they actually hold, everywhere they are used, with no change in behaviour.

Today MyTripTab casts planState.value to ProvinceData and reads the trip from fields that do not say what they are. timeMillis holds an epoch day: it goes into LocalDate.ofEpochDay and has today.toEpochDay() subtracted from it to get the form offset, which is clamped to 0..365. count is the trip length, enabled is the kids switch and visible is the tent switch. packEntry builds a SeasonEntry from the plan's count, the terrain, the season string, visible and enabled. packProgress then reads that entry back as seasonNumber for the days, title for the season string, season for the terrain, and enabled and visible for the last two flags. The festival list casts events to PlaceItem, and the weather state is typed Coord.

The trouble is the meaning, not the logic. enabled is the kids switch on ProvinceData, but on SeasonEntry it is what packProgress passes in the camping position. A field called season on the entry holds the terrain. It takes careful tracing to see that the tent switch ends up as camping and the kids switch as the child flag. Anyone who edits packEntry or packProgress could easily swap arguments. That would break the ready/total count, which must match how the packing screen counts and keys items.

So I will give the types domain names. TripPlan gets startDay, days, kids and tent. PackingRequest gets days, terrain, season, camping and kids, and its constructor keeps its current positional order: days, terrain, season, camping, kids. Festival replaces PlaceItem, with its second display field renamed to date, and Weather replaces Coord. I considered keeping the types and only adding comments. The existing comments already try to explain this (for example, "the entry's seasonNumber is the day count"), and they have not made the code any clearer. Renaming at the type level makes the compiler check every use.

Other places have to change as well. HomeListContent takes the plan and the packing request as constructor parameters. PackingList.packingScreen reads days, season and terrain from the request. SectionLambda casts to the request and festival types, and TripCardContent reads festival.title and the plan's kids switch. loadWeather probably needs its state parameter retyped to match. I still need to check where else ProvinceData, SeasonEntry, PlaceItem and Coord are used, and whether any of them are shared with unrelated screens. If they are, a blanket rename would give those screens the wrong names, and a separate type would be needed there instead.

The main edge case is keeping the argument mapping exact. buildCategories must still get days, season, terrain, camping and kids in that order. itemKey must still get days, season, terrain and camping with no kids flag, so stored "checked" keys keep matching. PlanForm's defaults have to carry over unchanged: 3 days with no plan, kids on for traveller mode 'F', and tent off. The offset also stays clamped to 0..365.

A test should build a plan with known days, kids and tent values. It should check that packProgress reports the same ready and total counts as the packing screen for the same request, with some items pre-checked in the "koja" preferences. It should also check that a plan starting on a given epoch day shows the matching days-until value and the festivals within its length.